The valve test in ValveTest has a small tidiness problem. It imports Gson's JsonObject but never appears to use it. Two of its waitFor conditions also cast adapter items using the full package path of the control bean's Response type, which makes those long lines hard to read. I want the test to import only what it uses and to refer to that bean type by its short name, like the rest of the test's imports. Nothing in the test's behaviour or assertions should change.

In ValveTest, two waitFor lambdas cast the valve adapter's items using the full name com.valrobex.timelyrains.bean.ApplyIrrigateControlNewBean.Response and then call getDev_bh(). The first checks for "H1001A03" after the swipe to 组B. The second checks for "H1001B01" once the operation text reads "立即开启". The full package path makes these compound conditions long and hard to scan. The class also imports com.google.gson.JsonObject. I believe nothing in the file uses it, but I need to search the whole class to confirm before I drop it. If some helper such as valve(...) or a request stub does use JsonObject, the import has to stay.

The fix is to import ApplyIrrigateControlNewBean next to the other com.valrobex.timelyrains imports and write the casts as ApplyIrrigateControlNewBean.Response. I could import the nested Response class directly instead. That would be shorter, but Response is a very generic name. It could clash with another Response type the test later pulls in, and it would hide which bean the item belongs to. Qualifying through the outer class keeps the meaning clear at the cast.

This is purely a source change. The casts resolve to the same type, and the adapter counts, device codes and click sequence all stay the same. No other file needs editing. There is no new behaviour to pin down. The check is that the test still compiles and that ValveTest runs exactly as it did, with the same waitFor conditions passing for 组B and 组C.